The Game screens build the same silhouette list from "b11".."b14", but each screen names that array differently (myImageNames, cubeNameAll, str1, silTemp, forcekey, s). Some loops hard-code their bounds. The naming and bounds should be consistent across screens so the shared pattern is easy to read, compare and maintain.

In this screen the silhouette setup loops over an array called myImageNames. For each name it builds a ForceClass, looks up the region in the atlas, sets Linear filtering and sizes the actor. The loop already runs to the array's length, so behaviour is fine. The only problem is that the array name differs from the matching code in the other Game screens, where it is cubeNameAll, str1, silTemp, forcekey or s. That makes the near-identical blocks harder to scan side by side. I am renaming it to forceNameAll, which fits forceList and ForceClass. I am not pulling the loop into a shared helper, because that is a larger refactor than this cleanup needs.

The rename is local to this method, so nothing outside it changes. The other screens get the same silhouette rename. Where they loop a fixed 12 or 4 times, I switch the bound to the array length, and I rename the star-frame arrays to starNameAll. This screen's star-frame code probably needs a look for the same fix. A test would check that four silhouettes are still created, with region names b11 through b14 in order.